The model classes, TicketRequestBody among them, mark their fields with the cm.Exported and cm.RemoteName annotations. The project's JSON layer is Gson, so these classes need the annotations Gson itself reads. Each field must still be exposed and must keep its exact wire key, so that requests and responses serialize as they do today.

Right now TicketRequestBody marks every field with @Exported plus a @RemoteName giving the JSON key: id, lang, licenseTime, offline, products, quality and type. It is a one-to-one pairing. The natural Gson equivalents are @Expose and @SerializedName, so I swap each pair and leave the key strings, field types and accessors alone. The alternative would be to keep the cm annotations and bridge them with a custom naming or exclusion strategy. That keeps an unclear dependency alive for no gain.

Key case matters. These ticket keys are lowercase, while the exxencrmapis bodies use capitalised keys like "Type" and "UserId", so I copy every string exactly. The same swap is needed across the other model classes in exxencrmticketapis, exxenues and exxencrmapis.request. I still need to check how the Gson instance is built: if it relies on excludeFieldsWithoutExposeAnnotation, every field must carry @Expose or it silently drops. A test should serialize a TicketRequestBody and assert the exact keys, with licenseTime as a string and type as a number.